The location details screen crashes when a location type has opening hours set but one weekday has none, for example when Saturday's hours are missing. Instead of failing, the weekly schedule should still list every day, showing the known hours for the other days and leaving the missing day's time blank.

Today the hours block builds loopedHours by adding type.hours?.sunHours!! through satHours!! in Sunday-to-Saturday order. This only happens inside the locationHours != null check. So when hours are present but any single day is null, the !! throws and the whole details view fails. The order has to stay matched to the day names, so I can't just skip a null day. Dropping it would shift every following day onto the wrong name. I'll make the list ArrayList<LocationHoursPair?> and add each day as it is, nullable, so there are still seven entries in the same positions.

The loop that starts at currentDayOfTheWeak and formats each entry then has to deal with null. A null day should add an empty line rather than a formatted interval, and it must still add the line break so the rows stay lined up with the day-name column. I need to check that every use of the list elements in that loop, such as the open-interval formatting, is null-safe. A test should give hours for six days and leave Saturday null. It should then check that the hours text splits into seven lines, starting from today. Saturday's line should be empty and every other line should equal the formatted open interval.